The pre-book checkout screen lacks several pieces of wiring. The price breakdown list has no layout. A multi-booking's additional periods never reach the dates list. Nothing tells the driver when the checkout is blocked for lack of availability at the chosen times. Drivers end up looking at an incomplete or confusing checkout.

The activity already gets its adapters from the base screen. `pagingController` is set up in onCreate, and `checkoutAdapter` backs the dates list. Nothing gives the breakdown a layout manager, though, and nothing feeds `viewModel.additionalTimes` into the dates adapter. I'll add a typed `breakdownAdapter` accessor that simply returns `pagingController`, so callers don't reach into the base. `setupPriceBreakdown` gives `binding.itemList` a vertical `LinearLayoutManager`. `observeState` submits `additionalTimes` to `checkoutAdapter`. Both adapters can be null, so the safe calls stay.

For the blocked state, `showCheckoutBlockedDialog` takes a nullable Boolean and shows a plain AlertDialog with `checkout_unavailable_message` only when the value is exactly true. Null and false stay quiet, which covers the time before availability is known. Where this gets called from, and whether repeated emissions stack dialogs, still needs a look. On the view model side, `changeDateAndCalculate` and the related helpers arrive together. Tests should pin down that the dialog appears only for true, and that submitting `additionalTimes` updates the dates list.